The date-time range picker posts its change event and opens the picker dialog through short, unclear method names (v.a.a.c.c().g, dialog.l0) that do not read as the event bus or dialog-fragment calls they stand for. The call sites should use the libraries' own readable API, as the sibling range pickers now do, so the code is understandable and maintainable.

Right now, once dateFrom and dateTo hold the new values, the picker formats both as yyyy-MM-dd HH:mm strings, wraps them in a DateTimeMessageEvent and hands it to v.a.a.c.c().g. That chain is unclear, but it is the default greenrobot event bus posting an event, so I'll write it as EventBus.getDefault().post with the fully qualified name, matching the other range pickers. The dateListener callback after the post and its ordering stay as they are. In onClick, both layout_time_from and layout_time_to set dialog.initialTab to 0 or 1 and call dialog.l0 with the "datePicker" tag. That is the DialogFragment show call, so I'll name it show.

The argument passed to show is still null here, unlike SPDateTimeRangeChoose, which passes its shared FragmentManager. That is probably worth a separate look. I'm not changing it in this step, so I'm keeping the behaviour identical. A test should check that a date change posts one DateTimeMessageEvent with both formatted bounds before onDateChanged fires, and that each tap sets the right initialTab before the dialog opens.